Many UI tests repeat the same teardown (close the IM socket, then close and delete a user's database) and the same login-through-the-login-screen steps. That duplication is error-prone and drifts between test classes. Each test should express these steps once, through shared test helpers.

Right now, every test's @After method does the same cleanup. It checks SocketManager.getInstance().isConnected(), closes the socket, builds the database name from the user id plus AppConfig2.USER_DB_SUFFIX, closes that UserDatabase, and deletes it. The login helpers, such as loginAsBob in MainActivityTest, launch AppLauncher, call LoginFlowTest.typeAndTapLogin, await login::isFinishing, and build MainActivity from the next started intent. I'm moving both sequences onto StandInSession: an instance method, closeImAndDeleteDatabase(userId), and a static loginOnLoginScreen(username, password) that returns the MainActivity.

There are some edge cases. ChatInfoFlowTest skipped the database step when loginUser was null, and it now passes loginUser straight in, so the session helper must tolerate a null id. AboutActivityTest cleans up two users, so it will call the helper twice. The socket close has to be safe to run more than once. Imports that are no longer used, such as Activity, Robolectric, and shadowOf, probably need a look. The existing tests should keep passing unchanged, which confirms the helpers behave the same as the inlined code.